In HomePageActivity, the records list's linear layout manager field is called mLayoutManager. That Hungarian-style "m" prefix doesn't match Kotlin naming conventions or most other fields in the class. It should get a plain, conventional name, so the code reads consistently and is easier to maintain, with no change in behaviour.

HomePageActivity keeps a public lateinit LinearLayoutManager under the name mLayoutManager. It creates it in the setup code next to the RecordAdapter and assigns it to recordsList. The other fields around it, like adapter, vpnState and regionPresenter, have no prefix, so this one is out of step. I'm renaming it to layoutManager. The field stays public and lateinit with the same type, and the initialisation order doesn't change, so nothing at runtime should differ.

The field isn't private. InfiniteScrollListener reads activity.mLayoutManager to get itemCount and findFirstVisibleItemPosition when it decides whether to call reloadOrders, so that file has to change along with this one or the build fails. I should search the project for any other references to mLayoutManager. Inside the activity, the new name sits alongside recordsList!!.layoutManager, which is the RecyclerView's own property reached through an explicit receiver, so it shouldn't be ambiguous. No new test is needed. A successful build, plus a quick check that infinite scroll still loads more records, covers it.